On the lost-and-found apply form, a failed photo upload leaves the previous photo's server URL in place. If a user uploads one photo, then takes another and that upload fails, the form looks reset to "no photo", but submitting it still sends the old picture URL with the report. The report should carry no photo in that case. Separately, if an upload fails after the user has already left the form, the failure should pass quietly instead of trying to show a toast and touch the views of a screen that no longer exists.

The upload-failure handler in ApplyActivity shows the "图片上传失败" toast, hides and disables the delete icon, and puts the shoot placeholder back on imgPhoto. It never touches itemPicUrl. The field comment says itemPicUrl is set only when an upload result matches the current photoPath and the delete icon clears it. So after a good upload followed by a failed one, itemPicUrl still holds the first photo's URL. The screen shows no photo, yet submit sends that URL. The handler also runs unconditionally, so a failure that arrives after the activity is destroyed still posts a toast and touches views.

The fix is small. In the failure handler I clear itemPicUrl to "", because the UI has already gone back to "no photo" and the field should agree with it. I also return early when isDestroyed() is true. I could instead clear itemPicUrl when a new shot starts, but that would wipe a good URL when the user merely opens the camera and cancels. Tying the clear to the failure keeps it next to the UI reset that already means "photo gone". I also update the field comment so it lists a failed upload next to the delete icon as something that clears the URL.

The test has two parts. First, log in, grant the camera and storage permissions, fill the form, and shoot through img_photo and pop_shoot, with a result intent that carries a small ARGB_8888 bitmap. It needs native graphics mode because the preview decodes the photo. Let that upload succeed, stop the backend, shoot again, and assert the failure toast. Then restart the backend, log in again, submit, and parse the order number out of the confirmation dialog's tt_content. Query the stored record with LostInfoBusiness.queryLostInfo and assert that getItemPicUrl() is "". That empty value proves the stale URL was not sent.

Second, build a fresh ApplyActivity, stop the backend, shoot, then pause, stop and destroy it before the answers drain. This only has to finish without crashing, which covers the quiet path after leaving. I am assuming the test base's stop and restart helpers interrupt uploads the way a real network failure would. I still need to check that.